When a group is created or changed, the other members get no sign of it in their chat. This covers renaming it, changing its description, making someone an admin, removing or adding a member, and someone leaving. Each change should appear in every member's conversation as a system line naming who did it and what they did, for example lead changed the group name to "JNV Kollam 2010". Without this, members cannot tell how or why the group changed under them.

The group test drives the full lifecycle through the lead's session. It refuses a blank name with CreateGroupAction, creates "Kollam 2010" with ann and ben, edits it from the group info, and leaves. Today it only checks the outcome through the remote source: fetchGroupInfo as ann returns the expected members. Nothing is written into the conversation itself, so another member's chat view shows none of this. I want the server to append a system message for each group event, attributed to the actor by name and carrying a readable description. The chat screen then renders it as a line with system set, and no client-side diffing of group info is needed.

To pin this down, I sign ann in on a separate AppContainer with her printed code and open her edit screen on the group before any changes happen. At the end I wait until her system messages equal, in order, the expected lines for created, description changed, renamed, made ann an admin, removed ben, added ben, and left, each prefixed "lead". Ordering matters, and so does the absence of extra lines. The refused blank-name attempt must produce none. Because group conversations now start with a creation line, other tests that assume a single visible message, such as the forwarding check in ChatScreenJobsTest, have to read the last message instead. I dispose ann's screen afterwards.